The login screen's presenter keeps opening the default Realm database and never closing it. Prefilling saved credentials, saving the user after a normal or third-party login, fetching the user's home info, and binding the push registration ID each open an instance that stays open. One path even tries to close Realm by opening a fresh instance and closing that one. Over repeated logins the open instances pile up and hold resources. Each of these operations should release the Realm it opened once it is done, so that login leaves no Realm instances open.

Every database touch in this presenter is a bare `Realm.getDefaultInstance()` chained straight into a call. `refershLoginInfo`, `didGetUserInfo` and `putRegistionID` query `UserInfoPojo` that way. The two login success handlers and the `didGetUserInfo` callback write the user back with `executeTransaction` the same way. None of these instances is kept in a variable, so none can ever be closed. Realm counts instances per thread, so each call adds one more open reference that never goes away.

The single place that tries to clean up is in the `didGetUserInfo` callback, which calls `Realm.getDefaultInstance().close()` right after the transaction. That opens a new instance and closes only that one. The reference count ends where it was, and the instance used for the write stays open. So the existing close does not actually free anything.

My fix is to give each opened instance a local name and close that same instance when the work is done. In the three write paths I open `userRealm`, run the transaction on it, and close it right after. In `didGetUserInfo` that replaces the broken close. In the three read methods I hold the instance in `realm` and close it at the end of the method, after the `if` block, so it is closed whether or not a user was found. I considered keeping one Realm field on the presenter, opened once and closed when the presenter is torn down. But I am not sure of the presenter's lifecycle hooks, and the writes run inside network callbacks. Scoping each instance to the block that uses it is easier to check. I am not adding try/finally, so an exception thrown between open and close would still skip the close. That stays as it is for now.

The read methods need care because they start network requests whose callbacks run later. `user_id` is taken out of `uio` into a final String before the request goes out, which is fine. But the `didGetUserInfo` callback still calls methods on `uio` itself, and `uio` came from the `realm` I now close at the end of the method. Before I settle on closing there, I need to check whether `uio` is still usable by the time the callback runs, and the same for any use of it in the `putRegistionID` callback. A managed object from a closed Realm cannot be read.

Nothing else in the file needs to change. The order of `didGetUserInfo()`, `putRegistionID(...)` and `vh.finish()` after a successful login stays as it is. The transaction bodies still just call `copyToRealmOrUpdate(uio)`. Other classes probably use the same bare `getDefaultInstance()` pattern and may be worth a look, but that is outside this file.

A test should check that the number of open Realm instances on the calling thread is the same before and after each method. It should cover `refershLoginInfo` with and without a stored user, and `didGetUserInfo` and `putRegistionID` with no user data, where the `if` is skipped. It should also cover the write paths after simulated successful responses. It should also confirm the stored `UserInfoPojo` is still updated after each write, so closing the instance does not drop the saved login data.